When I cut an MP3 and play a range that does not begin at zero, the previous and forward buttons jump outside the range I chose. Rewinding should stop at the selected start and skipping ahead should stop at the selected end. That way previewing a cut only ever plays the part I marked.

While playing, the previous handler takes the player's current position, subtracts 5000 ms, and clamps the result at playStartMs. The forward handler adds 5000 ms and clamps at playEndMs. Those two bounds are absolute times in the song. But when the device passes the seek test, probably only the range from the start marker is loaded, so the player counts from zero at playStartMs. That offset is kept in seekBaseMs. Mixing the two frames means the clamp stops previous short of the range start and lets forward overshoot its end. The fix is to convert each bound into the player's frame by subtracting seekBaseMs before comparing and before calling seekTo. I prefer that to converting the player position into absolute time and back, since it changes only the bound. When seekBaseMs is zero the behaviour is the same as today.

The test selects 1.0 to 2.5 s in a 3 s file with the seek result forced true. It plays and first checks that seekBaseMs equals playStartMs. Previous should then land at playStartMs and forward at playEndMs, each measured as player position plus seekBaseMs, within a small tolerance.